Localized messages can come out garbled or throw exceptions when several threads format strings at once. The cached formatter for each pattern is handed out to every caller, and it is not safe for concurrent use. Formatting from multiple threads needs to give correct results.

Right now getMessageFormat looks up a MessageFormat in the static formatters HashMap, builds and stores one if the pattern is missing, and returns that same shared instance to every caller. That causes two problems. A MessageFormat keeps mutable internal state while it formats, so two threads using one instance can corrupt each other's output. Also, the HashMap itself is read and written with no synchronization, so concurrent first lookups can race.

I'll keep the cache, since parsing a pattern is the costly part. I'll make the method synchronized to protect the map and return a clone of the cached formatter, so each caller formats with a private copy. Cloning is cheap compared with parsing again. The alternatives are a ThreadLocal or a concurrent map, but a concurrent map alone would still share the formatter between threads, and synchronizing the whole method is the simplest change here. The comments on the field and on the method should be updated to say callers get clones. Other code that reads formatters directly, or holds on to the result, probably needs a look. A test should check that two calls return distinct instances and that many threads formatting the same pattern with different arguments all get the right output.